The measurement bridge class, its delegating sibling and their shared abstract base are hard to read. Method parameters carry placeholder names like str, str2, z, i and j. Locals are called atomicReference and list2. Every override carries a trailing comment naming the interface it implements. One method also reads the same logger into two separate variables. Please make these classes readable by giving parameters and locals names that say what they hold, with the same names across all implementations of a method. Behaviour, return values and log text must stay exactly as they are today.

Today each method on AppMeasurementBridge does its work through parameters named str, str2, bundle, z, i and j. You can only tell what they mean by following them into the m5_2 or o4_2 calls. For example, d passes str and str2 into f_2, and e passes str, str2 and z into k5_2. The log text gives a hint: "includeInternal" appears in the timeout messages that print z. The odd single-letter method names are the interface contract, so I leave them alone. The parameter names are free to change.

I want names that match what each argument carries. For a and f I use adUnitId, since both hand the string to measurement.m() with elapsedRealtime. For d I use origin and prefix, and e gets those two plus includeInternal. g takes origin. i and k take origin, name, params, plus a timestamp for i. j takes a conditionalProperty bundle. m takes a type index. c takes name, origin, params, in that order. That is a different order from i and k, so I have to copy the order carefully and not reorder by habit. Reordering would silently swap arguments in the internal.m call. I also rename atomicReference to resultRef and list2 to properties, so the timeout checks read plainly.

The trailing "// com.google.android.gms.measurement.internal.n5_2" and "// app.measurement.AppMeasurementCompatBase" comments after @Override add nothing the compiler doesn't already enforce. I drop them rather than keeping them up to date.

In getUserProperties there is a second variable, logger2, read from service.i. The method already has a logger that it uses before the thread guards. I want the guards and the timeout branch to use that one, so there aren't two names for one thing. Before removing logger2 I need to check that the earlier logger in this method is read from service.i on the same service object. If it were a different field, folding them would change which logger the messages go to. The o4_2.k null-check calls should move onto logger unchanged, so each branch still checks before it logs. I keep the reuse of worker for scheduling, which the existing comment points out, as it is.

The renames have to match across files. DelegatingAppMeasurement forwards every method to a delegate and should use the same parameter names. Otherwise a reader cross-checking the two classes sees two different vocabularies. AppMeasurementCompatBase declares getUserProperties(boolean z) abstractly, and I rename that to includeInternal as well. Parameter names are not part of the Java signature, so no caller elsewhere breaks. Still, anything that refers to these names by reflection or in documentation probably deserves a quick search.

Since this is meant to be behaviour-neutral, tests should pin down the visible contract rather than the names. m should return the String for 0, Long for 1, Double for 2, Integer for 3, and the Boolean getter's value for anything else, including 4 and negatives. g should throw on null or empty input and return 25 otherwise. The timeout paths should keep returning an empty mutable list from d, an empty map from e, and an empty mutable map from getUserProperties. The log messages, including the "Cannot get all user properties from analytics worker thread" and main-thread texts, should stay byte-for-byte the same. c should still forward name, origin and params to internal.m in that order.